When an HWP image context's extra-info blocks are read and the preceding body or a block was cut off at the end of the file, `ImageContext.read` should not throw. It should return false so callers can tell a truncated file apart from a clean end marker. An EOFException should be kept for a body that ends between blocks without the end marker.

Right now `read` loops straight into `in.readDWord()` for the block ID and length, and only afterwards checks `in.isEndOfFile()`. If the stream has already hit end of file before the loop starts, because the body or an earlier block was truncated, the method probably treats this the same as a missing end marker and throws EOFException. That mixes up two cases: data that was already exhausted, and a body that really stops between blocks without the ID 0 terminator. I want to check `isEndOfFile()` at the top of each iteration and return false there. This is simpler than having callers catch the exception and guess its cause. The existing check after the two DWord reads stays where it is.

The javadoc for the return value and for @throws needs updating to say which case gives false and which throws. Callers probably need a look to make sure they treat false as truncation, not as silent success. A test should cover three things. A stream already at EOF on entry returns false. A block list ending in ID 0 returns true. A body that ends mid-sequence without the terminator still throws EOFException.